In the switch-patient linked-profiles list, rows keep the checked mark from a recycled row when none of the selection rules match. As a result, the wrong patient can look selected while scrolling. A row that no rule selects should always show the unchecked mark, so the highlighted patient is always the right one.

In onBindViewHolder, the adapter sets the name, MRN and relation text. Then a series of checked-mark rules runs, and each match overwrites the background of radiobtnRelation. The first rule is for the "firstvist" flag, where the row matching the logged-in user's MRN is checked. With "first", the selected-flag rule runs last. When nothing matches, nothing writes the background at all. Because RecyclerView reuses ViewHolders, a row bound from a previously checked holder keeps that checked drawable.

The simplest fix is to reset the background to img_linkpatient_unchecked right after the text is bound and before the rules run. The later matches still overwrite it exactly as before, so the ordering semantics are untouched. Adding an else branch to every rule would be fragile, because the rules deliberately overwrite one another. The doc comment should now say unmatched rows show the unchecked mark. A test should bind a holder that shows the checked mark to a position no rule matches and assert it ends up with the unchecked drawable.